The API-level checks around notification handling compare `Build.VERSION.SDK_INT` against the bare number 26. That is hard to read and easy to mistype. The checks should say plainly that they mean Android O, with behaviour on every device unchanged, so the notification-channel logic is clearer to maintain.

In `ProtectActivity`, both `getNotification` and `getStatu` branch on `Build.VERSION.SDK_INT >= 26`. The nearby comment explains that API 26+ also considers the "Notifa" channel, while lower levels only look at the app-wide switch. The helper `checkNotificationsChannelEnabled` in `NotificationsUtils` uses the mirror check, `< 26`, to return true early. The literal 26 is exactly `Build.VERSION_CODES.O`. Naming the constant makes the intent obvious and lets lint and readers connect these checks with the channel APIs they guard.

I switch to the constant rather than adding a helper such as an `isOreoOrLater` function. The checks are few and simple, and a wrapper would hide the version comparison that lint's API checks look for. The comparisons keep their exact operators (`>=` in the activity, `<` in the utility), so the boundary stays at 26 and behaviour is unchanged. I should search the rest of the project for other raw 26 comparisons so they are handled the same way. No new test is needed beyond confirming the build and that the status text is unchanged on devices below and at O.